The RxJava source classes import ObservableEmitter and ObservableOnSubscribe under one-letter aliases, C and D. This makes their signatures hard to read, since D<MutableList<ChatMessage>> says nothing about what the type is. The real type names should be used so the code reads plainly.

MessageListSource implements ObservableOnSubscribe through the alias D and takes its emitter as C. It emits one page of messages from source.queryMessages(offset, limit, chatId) and then completes. Behaviour is fine; the aliases only hide which RxJava types are in play, and it is unclear why they were chosen. The same pattern is in ChatMsgDeleteSubscriber, ApprovalCategorySubscriber and probably other source classes, so I am fixing them together for consistency.

I am dropping the aliases and using the plain imports rather than renaming them to something more descriptive. The real names are already clear and do not clash with anything in these files, so an alias adds nothing. Only the import lines, the supertype and the subscribe parameter type change. The emit-then-complete logic stays as it is, so there is nothing new for a test to pin down. Compiling the module is the real check, because any leftover reference to C or D would fail there.